The flight results adapter has variables whose names say the wrong thing, and that makes the code misleading to read. The duration formatter treats the value as minutes, divides by 60 for hours and pads the remainder, yet it calls that remainder seconds. In the row-binding code, the looked-up departure date string and the airport code are stored in variables named as if they were ids, while the real ids sit in variables named as if they were strings. I want these names to match what the values actually are. Nothing about the output should change.

When I read the duration helper, it parses durationStr into durationInt and then builds the result as durationInt / 60, a colon, and a zero-padded durationInt % 60. The whole number is shown as hours, so the input must be minutes and the remainder must be minutes too. The local names sec and secStr say seconds, and that misleads anyone who reads the result as "minutes:seconds". I'll rename them minutes and minutesStr. The arithmetic, the single-digit padding and the empty catch stay as they are.

In the departure date block, the value read from flight under "departure_date_" + hashMapCounterInt is compared with entry.getValue().toString() from dateIds. That makes it an id, yet it lives in dateStr. The key that comes back, a "yyyy-MM-dd" date string that then goes to SimpleDateFormat.parse, lives in dateStringId. The names are swapped. I'll call them dateId and dateString. The departure and arrival airport blocks do the same reverse lookup through airportIds. There airportId is already named well, but the resolved key, which goes into setText, is called textStringId. I'll rename it airportCode in both blocks. That it's a code and not a full name is an inference from how it's used, and it's a better guess than "id".

I could instead pull the three reverse-lookup loops into a shared helper, since the code plainly invites it. I'm keeping this to renames. The aim is to make the meaning clear with no change in behaviour, and a helper would also need a decision about how the lookup behaves when several keys share a value. Today the last match wins. For the same reason I'm leaving the existing comments alone. They say that when no id matches, the empty string fails to parse and the date view keeps its previous text, and renaming doesn't change that.

Every renamed variable is a local inside its own block, so nothing outside these methods changes. A quick compile would confirm that no reference was missed. A test would need to show that output is unchanged. A duration of "125" should still format as "2:05" and "60" as "1:00". A departure date id should still resolve through dateIds to its parsed date. Airport ids should still set the matching key as the departure and arrival name text, and an unmatched id should still set empty text.